The Robolectric tests each carry their own copies of small view-finding and tapping helpers. The contact list test, for instance, has a private recursive finder and relies on a separate menu-tapping class, and other tests keep their own variants. These copies drift apart, so the tests read differently and are harder to maintain. All of these tests should share one helper for finding views and tapping toolbar menu entries. Class comments should also drop their "Job N" numbering and just describe what each test covers.

Today the contact list test opens the address book through MenuTaps.menu with the label "通讯录". It finds the contacts ListView, the chat EditText and the message ListView with a private generic find. That method walks the view tree depth-first and returns the first instance of the requested type that is VISIBLE, or null if there is none. DesignActivityTest has its own private OrderLinear lookup, and FormActivityTest goes through a RecordUi class. The same tree walk and menu tap exist in several places. Every new screen test is tempted to add another copy.

I am moving all of this into TestSupport, which already owns signing in, following screens with next, idleUntil and findText. I will give it a toolbar tap and a collector that returns the views of a type under a root. A list-returning collector fits more callers than a first-match finder. DesignActivityTest waits until some OrderLinear exists and then takes the first one, and this test takes the first one. Once TestSupport.tapToolbar covers the menu taps, MenuTaps can probably go away, but first I need to check that nothing else still uses it. With find removed, the ViewGroup import here becomes unused.

There are two behaviour differences. The old find skipped any match that was not VISIBLE. Whether the shared collector filters by visibility still needs a look. The chat and contacts screens probably have only one ListView and one EditText each, so a hidden earlier match is unlikely, but I want to be sure. Also, the old helper returned null when nothing matched, which only failed later as a NullPointerException. get(0) on an empty list fails immediately at the lookup, and that is easier to read.

The test's assertions stay as they are:
- the list count equals the number of colleagues other than the signed-in user, and "张三" is absent;
- picking "李四" opens a chat showing his name;
- sending "明天上午开会" gives exactly one message, "我：明天上午开会";
- an incoming call's toast mentions crm01_lisi and 语音通话, not 视频.

If these still pass after switching to the shared helpers, the consolidation has preserved behaviour.